Our integration tests cast every result of ENTITY_SERVICE.findObject to the entity class they just passed in, as in (RiskScoreTypeEO) ENTITY_SERVICE.findObject(RiskScoreTypeEO.class, id). The casts are noise and can hide a mismatch between the class argument and the declared type. Lookups should return the requested entity type directly, without casts, and behave exactly as before.

Today each call site in this risk-threshold test, and in many other tests, passes a Class object and still casts the result. That only makes sense if findObject returns a plain Object. If findObject declares a type parameter tied to its Class argument, the compiler infers the return type, so every cast becomes redundant. The signature probably already does this or is changing alongside. Either way it still needs a look, because without it, dropping the casts breaks compilation. I would rather drop the casts everywhere than keep them or add per-entity lookup helpers. The generic return states the contract once, and the compiler then flags a call whose class argument does not match the variable it is assigned to.

Runtime behaviour should not change. The compiler still inserts a checkcast at each assignment, so a wrong type fails the same way as before. In the delete test, findObject is expected to throw. The unused type variable and the catch of Exception stay as they are, and Assert.fail still escapes that catch. Elsewhere a similar redundant cast on response.getRisks().get("-1") can also go. The main check is that everything compiles and the existing CRUD and deletion assertions pass unchanged.